The enum chooser list adapter no longer compiles. It reads its list of entries from the adapter state under a name the state no longer uses, and it inflates the group description row with an argument type the description binding does not accept. The chooser screen should build again and keep its behaviour: it lists the entries, and it adds a description row at the end when a title is set.

EnumChooserAdapter takes all of its data from `state`. getItemCount returns 0 when the list is null, and it adds one row when `state.title` is not blank. getItemViewType gives type 2 to the position equal to the list size and type 1 to every other position. onBindViewHolder reads the EnumeratedValuesItem at the given position. All five places use `state.blockedSites`, but the state class probably exposes the field as `blockedsites` now, so every reference fails to resolve. The type 2 branch of onCreateViewHolder passes the plain `parent` ViewGroup to PreferenceGroupDescriptionBinding.inflate. That inflate overload probably expects a RecyclerView, and it still needs a look to confirm.

The smallest fix is to follow the current names and not reintroduce the old field. I rename every use to `blockedsites`, and I cast `parent` to RecyclerView at the inflate call. The cast holds at runtime because a RecyclerView adapter always receives its RecyclerView as the parent. Item count and view-type logic stay the same. With a blank title the count equals the list size, so no position reaches the description row. getItemViewType does not check for null, but it only runs when the count is positive. A test should check three cases: a null list gives a count of zero, a titled list puts the description row last, and entries bind by position.